In the machine list's delivery mode, the partner who is to receive the machines cannot be chosen. I pick machines, tap confirm, and always get the toast "请选择下发盟友". Nothing on the screen lets me choose that partner, so a delivery can never be sent. Tapping the partner area should open a partner search for the current product. The search should list every partner at first and narrow the list by keyword. The partner I pick should then appear on the delivery screen with name, mobile and referral code. Confirming should send the picked machines to that partner.

Right now the confirm handler in MyMachineActivity has four branches. It refuses when no machines are selected. It handles stock change once newProductId is set. In delivery mode (activityShowType 0) it always shows "请选择下发盟友", and the comment beside it says no screen picks the receiving partner. The layout already has a partner area: fl_person_info, with tvMachinePersonInfo, tvMachinePersonReferKey and a tvMachineNoPersonTip hint. Nothing hooks into it. The stock-change flow already shows the pattern to follow. fl_switch_info starts SelectChangeProductListActivity for a result under REQUEST_SELECT_PRODUCT, and onActivityResult reads a Serializable bean back out.

I'll build the delivery path the same way, with a second request code, REQUEST_SELECT_PARTNER. Tapping fl_person_info starts a new MachineSearchPersonActivity and passes "productId", so the search runs against this product's partners. That screen lists the results of the partner search. An empty keyword passes null, so it lists everyone. Tapping a row returns the PartnerSearchBean as "partnerSearchBean". To travel in the intent, PartnerSearchBean has to become Serializable and get its fields: id, realname, mobile and referKey. The activity also needs a Dagger component, a presenter, an adapter and layouts. A pick could also go back through the event bus. I'd rather use a result, because it matches the product picker and keeps the chosen partner local to this screen.

Back in MyMachineActivity, I keep the picked partner in a field that stays null until a pick arrives. The result handler fills the person line with realname plus mobile and the refer-key line with referKey, and it hides the no-person tip. In the confirm handler, delivery mode keeps the existing toast while partner is null. Once a partner is set, it calls mPresenter.deliverMachines with the partner id, the selected serials joined with commas, and their count. That mirrors the stock-change call. The presenter method still needs writing or checking. Its endpoint is probably /machine_move/move, and the test stubs that path.

Edge cases: the guard requires RESULT_OK and non-null data, so backing out of the search leaves any earlier partner in place. The empty-selection check still runs first, so choosing a partner alone doesn't send anything. Picking a second partner simply replaces the first. The search trims the keyword, so input that is only spaces counts as empty.

The test should pin down the whole flow. In delivery mode, confirm with machines selected but no partner gives the toast and sends no move request. Tapping fl_person_info starts the search activity for a result. The first /partner/search request carries productId 1. A keyword padded with spaces is sent trimmed. Tapping a row finishes the search with the bean. After feeding that result back, the person info, the refer key and the hidden tip should match the partner, and confirm should send the move request with that partner's id, the comma-joined serials and the quantity.